Visibility calls across the app pass raw integers like 8 and 0 to setVisibility, so readers have to remember which number means GONE or VISIBLE, and some spots need comments just to explain it. Replace them with the named Android visibility constants so the intent reads at a glance.

In the book shelf adapter's getView, test items hide rowView and answerText with setVisibility(8). Locked books hide rowView with 8 and show answerText with 0. The same magic numbers appear in the dialog, question, description and paper-selection listeners. In some of those files, comments such as "8 is GONE and 0 is VISIBLE" exist only to decode them. The values are correct. The problem is readability and the risk of mistyping a number in a later edit.

I'm swapping in View.GONE and View.VISIBLE because they are the framework's own constants. A local alias or a helper would add indirection for no gain. Behaviour stays identical because the constants have the same values. Any file that lacks an import of android.view.View needs one. The adapter probably already imports it for getView, but I should check. The explanatory comments become redundant and could be trimmed. No new test is really needed. At most, a check that test rows and locked rows still hide and show the same views would confirm nothing shifted.